Screenshots that the game asks to save under a "/sdcard/..." path fail on hosts where "/sdcard" is only a link to the primary external storage, or is missing. The image should land in the device's real external storage directory, so that saving a screenshot works on those hosts too.

Right now the screenshot routine in AndroidTools turns the RGBA pixels into ARGB, builds a Bitmap, and opens a File straight from the given path. It then makes the parent directories and writes through a FileOutputStream. When the path is hard-coded as "/sdcard/...", that only works where "/sdcard" really resolves to external storage. On many hosts it is just a symlink, or it doesn't exist, so mkdirs fails or the write lands somewhere the system doesn't treat as external storage. A test environment like Robolectric probably has no "/sdcard" at all.

I'll keep the callers and their path strings as they are. Only a path that starts with "/sdcard/" gets remapped: I strip that prefix and resolve the rest against Environment.getExternalStorageDirectory(). Every other path is still opened exactly as given. The prefix check includes the trailing slash, so something like "/sdcardX" is left alone. A test should save a screenshot to a "/sdcard/..." path and then assert that the file exists under the external storage directory.